The Compose UI code in this file, and in several sibling files, calls Kotlin top-level and companion members through their JVM facade names. Examples are SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, Composer.Companion.getEmpty() and ComposeUiNode.Companion.getConstructor(). Kotlin source can't resolve those names, so the files don't compile against the Compose libraries. The code should use ordinary Kotlin call syntax instead: extension functions and property access. That gets the module building again. Runtime behaviour must stay exactly the same: the same node emission order, the same modifiers, the same applier check.

Right now RegionPickerContent builds its scrollable column by calling SizeKt.fillMaxWidth(modifier, 1.0f). It materializes modifiers with ComposedModifierKt.materializeModifier(composer, ...) and fetches the node factory and setters through ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Those are JVM-level names. From Kotlin, the file-facade classes like SizeKt and ComposedModifierKt aren't addressable. Companion properties are read as properties, such as ComposeUiNode.Constructor, not through get-prefixed accessors. That mismatch is why the file doesn't compile.

The fix is mostly mechanical. fillMaxWidth becomes the receiver form modifier.fillMaxWidth(1.0f), imported from androidx.compose.foundation.layout. The materialize calls become composer.materialize(paddedModifier) and composer.materialize(listModifier), imported from androidx.compose.ui. Every companion getter becomes the plain property. The fraction argument stays 1.0f. Nothing moves in the order that writes the measure policy, then the locals, then the key hash, then nodeUpdate, then the modifier, so the column's structure doesn't change.

The harder part is visibility. Composer.materialize and some of the ComposeUiNode setters are internal or marked InternalComposeApi. I could rewrite this around the public Layout or Column composables, which the code structure almost invites. That would change the group and slot layout and risk subtle recomposition differences, and it would be a far larger change than fixing call syntax. Instead I'm adding a file-level OptIn(InternalComposeApi::class) and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the emitted calls identical. The cost is coupling to internal Compose API across library upgrades, which I'll accept for now.

The same treatment has to go to the sibling files with this pattern. SegmentedControl also needs Composer.Empty and a bare invalidApplier() in place of ComposablesKt.invalidApplier(). LiftDetailsComposables needs the same materialize and fillMaxWidth rewrites. ComposeLambdaAdapter needs Composer.Empty and probably updateChangedFlags in place of the RecomposeScopeImplKt and ComposableLambdaKt references. Any other file still importing a *Kt facade will need a look. Within this file, the null-applier branch still goes to IllegalStateHelper.fail() before startReusableNode. That ordering must stay so a missing applier fails before a node is started rather than producing a detached node.

For verification, compilation of the module is the primary check. Beyond that, a composition test of RegionPickerContent should confirm a few things: the column still fills the max width, it scrolls, and the list child still lays out with start alignment. A test without an applier should still fail fast rather than build a node. Comparing the semantics tree before and after would pin down that the rewrite changes nothing at runtime.